The quiz page tests start their doc comments with internal labels such as "J03:" and "J04:". Readers do not know what these labels mean, and they clutter the descriptions. The comments should just describe the behaviour each test checks, in plain words.

Two tests in QuizPageTest open their Javadoc with a short label. One is quizPageLoadsWithItsBridge, marked "J03:", and the other is challengeDataFromThePageSetsTheQuizRules, marked "J04:". The labels mean nothing inside the code. The sentences after them already say what is checked: the page is a VideoQuanWebView that loads the page it is given and answers bridge calls, and setNewChallengeData reaches the quiz rules in VideoConfigManager. So I only need to drop the prefix and capitalise the first word of the sentence that remains.

I am not renaming the tests or changing their bodies, so behaviour stays the same and no new test is needed. No other files change alongside this one. The same kind of label may probably appear in other test classes or comments, and it is worth searching the project for that pattern so the cleanup stays consistent.